The terms-of-use page shown at sign-in should appear in the app's current language. Today the test only checks that the page loads with some content. That passes even when the backend serves the terms in another language, so a Finnish or Swedish user could get terms they cannot read and nothing would catch it.

Right now the test for the terms fragment opens the sign-in screen, finds the child fragment tagged "TermsOfUseFragment" and takes the WebView's last loaded URL. It reads the body and only asserts that the body is not empty. That cannot tell a terms page in the wrong language from the right one. The same work moves the app toward one language per account: the anonymous login now takes the app's language through getUserId, and the settings screen lets the user change the language. So the terms page should follow that language too.

I take the expected language from the activity's resources, using the configuration's first locale. I do not hard-code a value, so the test holds whatever locale the run uses. I then require the served page to contain that code in parentheses. That depends on the local backend's terms page putting the language marker in the body in that form, which I still need to confirm. The test should pin down that the URL the fragment loads gives the terms for the app's language, not just any terms.